A number of screens, dialogs and view holders no longer build against the shared HTML-formatting helpers. Some call them through a class name with the context or TextView passed first, some pass format arguments as a loose argument list rather than an array, and some import the helpers from packages where they do not live. The shared formatting logic, including colour arguments that are resolved against a context later, should stay in one place. Every caller's style, whether receiver-first through the class name, extension call, or vararg arguments, should compile and produce the same formatted text.

The HTML helpers in this file are top-level functions. `formatHtml` and `TextView.setStringRes` take their format arguments as `Array<Any?>`, and `formatHtml` maps over them, probably replacing each `DeferredColorArg` with a colour string from `resolveColorHex`. Callers written as `HtmlFormat.formatHtml(context, ...)` or `HtmlFormat.setStringRes(textView, ...)` have nothing to bind to. Callers passing loose arguments fail for two reasons: there is no vararg overload, and a Kotlin vararg parameter has type `Array<out Any?>`, which the invariant `Array<Any?>` rejects. So my first step is to widen both `args` parameters to `Array<out Any?>`. Since they are only read, this changes nothing for existing array callers.

Next I add a vararg `setStringRes(stringRes, vararg args)` and an `HtmlFormat` object that forwards to the top-level functions with the receiver as the first parameter. Rewriting every call site to the extension style would also work, but it touches far more files. Keeping the logic in the top-level functions means there is a single implementation. Inside the object, a bare `formatHtml` or `wrapHtmlFont` would resolve to the member itself and recurse, so I call them by fully qualified name. The colour-argument entries (`toColorArg`, `getColorString`, and the one-argument `getHtmlString`) all just wrap the resource id in `DeferredColorArg`, so every route resolves colours the same way.

The overloads need care. The vararg `setStringRes` passes its array plus a null image getter. That call also matches the vararg overload, but Kotlin prefers the non-vararg candidate, so it reaches the array version rather than looping. A test should pin that down, along with `HtmlFormat.formatHtml` and `setStringRes` with zero arguments, and a deferred colour argument arriving through the vararg path with the same output as the top-level call. I also need to repoint callers that import from the non-existent `util.html`, `util.text` and `ui.html` packages to this package. The rest of the broken callers probably need similar small fixes.